The sector stock page no longer builds against the current view model and list adapter. The sector goods field, the column-name and column-field accessors, and the header registration call on the adapter have all been renamed. The category click listener also calls a handler that does not exist. Tapping the sector's own row (the category header) at the top of the list should open that sector's detail page. The stay-time analytics record, keyed by the sector's goods id, should keep working. Column headers and sorting should look and behave as before.

The page reads everything through its view model. The stay-time record in onPageStay pulls the goods id from viewModel.goods. The header setup takes the title text and tag from viewModel.getNames() and getFields() at index 0, then loops from index 1 up to the size of the names list to inflate one sortable header per column. At the end it hands the root_header container to the adapter through registerHeaderView. In initViewModel, the category click callback calls handleCategoryClick(), but the page has no such method, so it cannot compile. The view model and adapter have been renamed, the same kind of renaming that hits the activity base class elsewhere, so the old names are all stale.

The fix is mostly a mechanical port. viewModel.goods becomes viewModel.goodsReceive, getNames becomes getFieldNames, getFields becomes getFieldModels, and registerHeaderView becomes bindHeaderContainer. The new container call takes a second integer. I pass 1, but I still need to confirm in the adapter what that number means, probably the header count or an offset. If it is wrong, the category row or the first data row will be shifted. I keep the header loop unchanged. It still starts at 1 because index 0 is the title column, and a selected index of 0 or -1 still means no sorted header.

For the missing handler, I add a private handleCategoryClick that opens the sector page with SectorMoreHomeAct.startWithGoods, passing getContext() and viewModel.goodsReceive. Sending the whole goods object, not just an id, lets the target page set its title without a second lookup. The comment on onPageStay already warns that the goods must be set by the time the stay is recorded. The same holds for the click handler, so goodsReceive needs to be filled before the category row can be tapped. That is probably true once data has loaded, but it is worth checking how early the row becomes clickable.

A test should check three things. First, tapping the category row starts the sector page with the same goods the page received. Second, the header row has one title plus one sortable header for each remaining field name, with each tag set to the matching field model. Third, the stay record carries the goods id taken from goodsReceive.